A swipe up that starts on the App icon size slider's track, in the settings sheet, should scroll the page and leave the value unchanged. Today the slider treats the release at the end of that swipe as a tap and changes the value. The slider should instead act like a normal Compose tap, where a gesture another handler takes over is no longer a tap.

In the slider's pointer loop, the Main pass on a first press calls SliderStateLambda.onPress with the x position and consumes the change. Any later release whose change is not consumed calls onTap. Nothing in between notices that the page's scroll or the drag handling took the moves. So a vertical swipe that scrolls the page still ends in onTap when the finger lifts. The release itself probably arrives unconsumed, which is why the isConsumed check on it misses the case.

I'll keep a flag that is reset on each press. While the pointer is down, I'll also await the Final pass and set the flag if any pointer there is consumed. The release only counts as a tap if the flag is still clear. This mirrors how Compose's tap detection cancels a tap after a consumed move. The new test pins this down: swipe up from the track, then check that iconSize is unchanged. The existing thumb-drag assertions must still pass.